The build fails, or warns where warnings count as errors, at the `InstrumentSans` font family. That definition uses font variation settings, which Compose marks as an experimental text API, and nothing opts in to it. The variable-weight Instrument Sans family should compile cleanly.

`InstrumentSans` builds a `FontFamily` from one variable font resource. It maps the weights 400, 500 and 600 to `Font` entries, and each entry passes `variationSettings = FontVariation.Settings(FontVariation.weight(weight))`. In the Compose version this project probably uses, `FontVariation` and the `variationSettings` parameter need an `ExperimentalTextApi` opt-in. Without one the compiler reports an opt-in requirement, and that stops the build under strict settings.

I'll put `@OptIn(ExperimentalTextApi::class)` on the `InstrumentSans` property and add the import. Scoping it to the one declaration keeps the opt-in next to the experimental call. A module-wide compiler flag would hide any future experimental usage, and `@ExperimentalTextApi` propagation would push the requirement onto every caller. Other files that use variation settings probably need the same treatment and still need a look. Runtime behavior doesn't change, so the real check is that the module compiles without opt-in diagnostics.